The goals screen in the onboarding questionnaire is out of step with the rest of the code. Its goal rows are built without the list they go into, so their layout settings from the row layout, such as width and margins, are dropped and the rows look wrong. Its taps on a goal and on Next also call the presenter by names that no longer match what the presenter offers. Goal rows should keep their designed layout, and both taps should reach the presenter again.

Right now addGoalView inflates GoalItemBinding with a null parent and then adds the root to binding.goalsContainer by hand. Without a parent, the inflater has no container to build layout params from, so the root's layout_width, layout_height and margins from the item XML are thrown away. When the view is added, the container falls back to its default params, which is why the rows do not match the design. I want to inflate against binding.goalsContainer with attachToParent false. That gives the root proper params from the container and leaves the manual addView as it is. Passing true would also attach the view, and the addView that follows would then fail because the child already has a parent, so false is the right choice.

The click wiring is the other problem. Both places that fill the list pass presenter::onFinancialGoalClicked, and the Next button calls presenter.onNextButtonClicked. These probably need to go through presenterLazy, using toggleGoalSelection for goal taps. I still need to check that presenterLazy exists on the base fragment and that toggleGoalSelection accepts a GoalItem, so it fits the (GoalItem) -> Unit callback. Several other fragments are being brought in line with their current binding IDs in the same effort, so all of this is one cleanup.

The behaviour I keep as it is: removeAllViews runs before each refill so no duplicates appear, and Next is enabled only when at least one goal has a non-null selectedRank. A test should check four things. Inflated rows keep the XML margins and width. Tapping a row calls toggleGoalSelection with that row's item. Next calls onNextButtonClicked. An empty list or a list with no ranked goal should leave Next disabled.